The speed unit and voice type values are spelled out as bare strings in several places. The settings screen writes "km/h", "mph", "man" and "woman", and the voice announcement code compares against "man" and "woman" on its own. Nothing ties these copies together, so a typo or a rename in one place would quietly show the wrong label or use the wrong pitch. The comments that warn about this also point at functions that no longer exist by those names. The settings screen and the voice announcement code should read these values from one shared definition, with no change in behaviour for users.

Right now the settings screen decides what the speed unit button shows by checking whether speedUnit equals "mph". Anything else, unknown values included, shows km/h. The menu items then pass the literals "km/h" and "mph" to onSpeedUnitSelected. The voice type works the same way: VoiceTypeButtonText shows the man label only when getVoiceType(voiceType) equals "man", and the menu builds its entries from "man" and "woman" pairs. The comments next to the menus admit the weakness: the written values must match the checks, or a chosen option shows the wrong label. Those comments also name speedUnitText and voiceTypeText, but the functions are actually called SpeedUnitButtonText and VoiceTypeButtonText.

The risk is not in the current values. It is that the writer and the reader of each preference are separate literals with nothing tying them together. The voice announcement service has its own "man" and "woman" branches to pick the pitch, 0.85 for man and 1.15 otherwise. So the same key is spelled in at least three places across two files, and a change to any one of them would not be caught by the compiler.

I want each value to have one owner, and the persistence package, where VehiclePreferences lives, is the natural place for it, because that is where these strings end up stored. Shared top-level constants for the two speed units and the two voice types, imported into both the settings screen and VoiceAnnouncementService, make the writer and the readers agree by construction. I could use an enum instead, but the UI callbacks and the stored preference both carry a plain String today, and an enum would force conversions at every boundary for no behavioural gain. Constants keep the change to a swap of one name for another.

The one edge case that matters is what is already stored. Users' preferences already hold "km/h", "mph", "man" or "woman". The constants must hold exactly those strings, or existing installs would fall into the fallback branches and show km/h or woman no matter what was chosen. The fallback rules themselves stay the same: non-mph shows km/h, non-man shows woman, and the pitch falls back to 1.15. I also need to update the comments so they name the constants and the real function names. The voice service's leftover comment about "man" is still accurate as it stands. Other call sites in the project that compare against these literals probably need the same treatment, and I should search for them.

A test should check that the constants equal the strings already persisted. It should also check that choosing mph gives the mph label, that choosing man gives the man label and the 0.85 pitch, and that an unknown or empty value still falls back to km/h, woman and 1.15.